Several magic numbers are repeated across the app's activities, dialogs and views. These include the 16×16 default canvas size, the 256 maximum dimension, the 30-second throttle on banner ads and interstitials, and the grid-type value. Because each copy is written separately, changing one value means hunting down every copy, and the copies can drift apart. Each of these values should be defined once and shared by every place that uses it.

In MainActivity the first-run defaults write "width" and "height" as literal 16s into SharedPrefs. The banner-ad click handler compares the time since "lastBannerClick" against a literal 30000L. EditorActivity repeats the same 30000 check for its banner and interstitial paths. NewImageDialog and ImportImageDialog hardcode 256 in their limits and toast text. EditorView compares g_gridType to 1. None of these values is written down in one shared place.

I plan to keep these values in one shared constants class and import it in each caller. For MainActivity that means the default width and height and the thirty-second interval. The alternative is a private constant in each class, but that would still leave separate copies in each file, which is the original problem. The constants have to keep their current values so behaviour does not change. That means 16 for the defaults, 30000 ms for the interval, and 256 for the maxima. Comparisons stay strict greater-than. The interval constant must be a long, or at least widen cleanly when compared with the long elapsed time. A test should check that the first-run defaults are still 16×16. It should also check that a banner click inside 30 s is still suppressed and one after 30 s is shown.